Many of the app's lambda classes, including ScreenConfig's `l` method, return a unit value through an unclear name, `uc.j_2.a`, rather than the standard Kotlin `Unit` singleton. Anything that checks the return of these callbacks against Kotlin's own `Unit` probably sees a different object. The code is also harder to read than it should be. Every "nothing to return" path should give back `kotlin.Unit.INSTANCE`. The documented result types should say so too. The non-unit results of the other variants must not change.

Today `ScreenConfig.l` switches on `this.variant`. Variants 0–3, 17–21, 25 and 26 call `applyConstraints` with the argument cast to `v2.g_2`. Variants 4–10 call `configureNavArgument` with a `c5.g_2`. Each of these stores `uc.j_2.a` in a local `unit` typed `uc.j_2`, assigns it to `result`, and breaks. The Javadoc states the same thing: configuring variants yield `uc.j_2.a`. Variants 11 and 12 give a transition, 14 and 22 an id, and 16, 24 and 27 an `s.n0`. The rest give null.

The problem is the sentinel itself. These classes extend `hd.i_2` and implement function interfaces such as `gd.c_2` and `gd.a_2`, so they act as Kotlin lambdas. A Kotlin lambda with no real result returns `kotlin.Unit.INSTANCE`. Returning an instance of `uc.j_2`, whose meaning is unclear, probably breaks any consumer that compares against or casts to `kotlin.Unit`. It also hides intent from anyone reading the code. The fix is to return the real `Unit` singleton everywhere.

I want the smallest change that keeps the control flow the same. In `l` I keep the local `unit` variable and the `result = unit; break;` shape in every case. I only change its declared type to `kotlin.Unit` and its value to `kotlin.Unit.INSTANCE`. I could fold the many identical cases into shared fall-through groups, or return early from each. That would be tidier, but it would mix a behaviour fix with restructuring in a long switch whose order matters. I leave the structure as it is. Returning null from the configuring variants is not an option either: callers may rely on a non-null unit result, and the documented contract says these variants return the unit value.

I must not disturb the non-configuring variants: 11–16, 22–24 and 27. They keep their current transforms and return types. The comment that variant 27 is the last case with no break stays true. I also update the Javadoc so the stated result type for configuring variants reads `kotlin.Unit.INSTANCE`. The method's return type stays `Object`, so no caller signatures change.

The same replacement has to happen across every lambda that returns the old sentinel. That includes the `c()` implementations in `EmptyUnitLambda`, `MainActivityActions`, `CollectionNavigation`, `PopBackStackFunction`, `OnBackLambda`, `ThemeClickAction` and `FlashcardsActions`. It includes the constraint blocks' `l` methods (`RefConstraints`, `ConstraintBlocks`, `MultiRefConstraints`, `SettingsConstraints`, `PairConstraints`) and drawers like `BorderDrawer` and `FadeDrawer`. It also covers coroutine bodies such as `DragCoroutine`, `OffsetResetJob` and `CoroutineLambda`. Some classes, like `ActionRunner`, `ToggleAction`, `PairInvokeLambda` and `ExportToUriAction`, declare a local of type `uc.j_2`, and those declarations need the new type too. Once everything is switched, I still need to check whether anything references `uc.j_2` at all. If nothing does, it may be removable later, but that is a separate step.

A test should call `l` on a `ScreenConfig` for each configuring variant with a suitable argument. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`, not just equal to it. It should also confirm that a representative non-configuring variant, say 14 with a `CollectionInfo`, still returns the id. Similar identity checks on a few `gd.a_2` lambdas' `c()` would guard against a leftover path returning the old value.